When a chart is inserted over a selected range, every column of the selection becomes a series and every row becomes a value, labels included. A typical table such as Region/Sales with region names down the left therefore gives a chart where the header is plotted as a data point and the region column appears as its own meaningless series. The new chart should read a text header row as the series names and a text first column as the categories, plotting only the numbers. The saved workbook's chart should keep those name and category references too.

Today addSelectedSeries is a private instance method. It returns early when there is no selection, takes getSelection(0) and the active sheet's name, and walks every column from getCol1 to getCol2. Each column becomes a new series whose value formula (slot 1) spans getRow1 to getRow2 of that column. Nothing looks at the cell contents, so header and label cells go into the values, and a label column turns into a series of its own. Slots 0 (name) and 2 (categories) are never set, which is probably why nothing shows in the saved chart part either.

I will decide from the cells themselves. If the range has more than one row and the top cell of the last column is text, the first row is a header, so values start one row down and each series gets its name from that header cell in slot 0. If the range has more than one column and the bottom cell of the first column is text, the first column holds labels. It is then skipped as a series, and its cells over the value rows become every series' categories in slot 2. I deliberately avoid the top-left corner for both tests. That cell belongs to both the header row and the label column (it is "Region" in the usual layout), so it cannot say which one is present. A range that is a single row or a single column is never trimmed, so a lone column of text still produces a series, as before.

To test this without a live selection and view, I will make the method static and give it the sheet and range as parameters. The name quoting then comes from the passed sheet rather than getActiveSheet. The call site in the insert path takes over the selection-count guard and passes getActiveSheet() and getSelection(0). It still needs checking whether anything else calls the old signature.

The test should build Data with Region/Sales in row 1, R1–R4 below, and 10·i beside them, then call the method over A1:B5. It should pin down exactly one series, with its fourth value equal to 40, so the header is not counted. After writing the package, the chart part should contain a single c:ser whose name ref is Data!$B$1, whose categories are Data!$A$2:$A$5, and whose values are Data!$B$2:$B$5.